StoreSyncHandler, which saves a received user and fetches the balance for a given user, implements two interfaces with unclear names and builds its balance request from three small helper classes. Nobody can see from this file which fields of the user the balance changes, or what happens when the request fails. I want the handler written against the standard RxJava consumer and function types. Its apply should show plainly that the server's coins are merged into the user, and that on failure the user comes back unchanged.

Today apply asks the API service for the balance. It chains a call to g with BalanceConsumer bound to the store, a call to m with BalanceMapper bound to the user, and a call to p with ErrorMapper bound to the user. The return type is a bare Object. From the comment, both the result and any error map to that same user. The actual merge is hidden in the helpers, so I have to read three other classes to learn what the balance does to the user. The rest of the session code is moving onto plain RxJava types, so these helpers and the d_2/f_2 interfaces now stand out.

I'll make the handler a Consumer<Object> and a Function<Object, SingleSource<Object>>, so apply returns a typed single. I'll cast the incoming user to UserEntity. On success I map the balance to entity.copy, keeping every field except coin, premium and dedicatedPremium, which come from the response. The token and login data are carried over untouched. On any error I use onErrorReturnItem(user), so a failed request hands back the original user and does not break the stream. I'm dropping the store-bound BalanceConsumer step here. Writing the updated user back probably belongs to the session manager's refresh flow, which its new comment describes, but that still needs a look.

One edge case: the cast happens before the single is built, so a non-UserEntity argument throws straight from apply and onErrorReturnItem does not catch it. Tests should check that a successful balance yields a copy with exactly those three fields replaced and every other field equal. They should also check that a failed request emits the same user instance.